The data class for a single story is still named PeltedorItem, which says nothing about what it holds. That is confusing next to PeltedorGroupItem, whose stories list holds these items. The type should be renamed to say it is a story, and every place that uses it should be updated so the code still builds.

In AdGroupManager, the ad group is built by wrapping the ad view's content in a single PeltedorItem with id "0" and adView.title as the title. That item goes into an arrayListOf inside a PeltedorGroupItem. The name PeltedorItem reads like a generic container, while the class models exactly one story: duration, type, conditions, seen state, and lazily parsed media. So I'm renaming it to StoryItem. I'll keep it a pure rename and not wrap it in a typealias, because a leftover alias would keep the vague name alive and split usage between the two.

The constructor's positional arguments stay in the same order. The ad-story construction here should only need its import and the call site updated. PeltedorItemMedia keeps its name.

Other users have to change along with this. ReelsTouchManager's observable peltedorItem property will become StoryItem-typed, and its field name stays as it is. PeltedorGroupItem's stories list will hold StoryItem. There are probably more references across the project that I still need to find with a search.

No behaviour changes, so compiling is the main check. A test could confirm that an ad group still holds one story with id "0" and the ad title.